After I delete the number on the last page of the switch-number screen, tapping "select as default" does not act on the first page, which is where the pager now shows. Tapping it with no stored default number should report "No Phone Number is added" instead of misbehaving.

When the fragment rebuilds the pager after a delete, it gives `pager` a new adapter. That puts the view back on the first page, but the page-change listener never hears about it. So `currentPage` keeps its old index. After the last page is removed, `mobileNumbers.get(currentPage)` in the default-selection handler either points past the end of the list or at the wrong record.

I could clamp the index or call `setCurrentItem` to match the old value. But the pager really is on page 0 after `setAdapter`, so the honest fix is to reset `currentPage` to 0 right there. That same first-page state is also why I make the arrow setup cover two or more numbers, not only exactly two.

The same handler splits the stored mobile number and reads `source[1]` without checking the length. An empty preference would break there. I want it to go through `requestJobStatus` whenever the split does not give three parts, since that path probably reports that no number is added.

The test should sign up with one number and save a second. It moves to the second page, deletes it, then taps the hint. It should check that the first number becomes the default, "65 91110401 nodate". It then clears the preference, taps again, and expects "No Phone Number is added".